The block-spam screen's code still depends on homegrown helpers and model names that the rest of the app is moving away from. It copies the spam list through a private collections helper rather than the standard Kotlin library routine. It also refers to the spam entry type under an old name and reads its text through a field name that no longer matches. The screen should build against the renamed spam entry type and the standard library, and behave exactly as before. Adding, editing, deleting and listing blocked phone numbers, notification titles and message bodies must all work unchanged.

Right now BlockSpamActivity works with a SpamModel type in several places. onItemDeleted and onItemClick take one, and the edit dialog pre-fills its spinner from spamModel.type and its EditText from spamModel.value. When the list refreshes, the activity locks store.spams, calls store.load(), copies the items with CollectionsHelper.toList, and passes the copy to adapter2.differ.submitList. The spam entry type is being renamed to SpamEntry, and its text field is now called data. BlockSpamFunction already casts its argument to SpamEntry before it calls into this activity, so the signatures here have to match or the callback path stops compiling. The private CollectionsHelper.toList does the same job as kotlin.collections.CollectionsKt.toList, and other screens are switching to the stdlib call in the same pass.

I'll swap the imports and parameter types, read .data where .value was read, and call CollectionsKt.toList. I'm keeping the copy inside the synchronized block on store.spams. The snapshot has to be taken while the lock is held so the differ never gets a list that another thread is still mutating, and the stdlib toList gives back a fresh list just as the helper did. I'm leaving the spinner ordering alone, since position equals type with 0 phone number, 1 notification title, 2 message body. The null check before pre-filling also stays, so creating a new entry with a null spamModel still opens an empty dialog. One thing I still need to look at: SpamAdapter, SpamModelStore and SpamSaveListener probably also mention the old type or field, and they have to move together with this file.

A test should open the edit dialog for an existing entry and check that the spinner selection equals its type and the text field shows its data. It should also check that a refresh submits a list equal in content and order to store.spams after load(). Finally, deleting through BlockSpamFunction should still bring up the delete confirmation dialog.